Several shared helper classes that this blur utility and many other screens rely on have names that say nothing about what they do. Calls such as the hex-hash cache file lookup, the debug timing log and the zero-padded duration formatting in `format` all go through these unclear names. The same unclear name is even reused for unrelated classes in different packages. We want every helper class given a name that describes its role, with all callers updated consistently, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now this utility calls into `android.support.v4.media.u620_2` for string building: it joins the cache directory, `File.separator` and the hashed file name, and it prefixes "0" onto single-digit hours, minutes and seconds in `format`. It also calls `com.applovin.impl.adview.u37f_2.ؠ` to build the "模糊用时：【…ms】" debug message in both blur paths. None of these class names tell a reader anything. `u37f_2` is especially confusing because the same name also appears under `com.mbridge.msdk.click` and `androidx.constraintlayout.core.state`, and those classes do unrelated jobs. I plan to rename the classes by role: `TextConcat` for the string-joining helper, `ViewHelpers` for the applovin one (it builds intents as well as timing strings), `ApiUrlBuilder` for the mbridge URL helper, and `MultiRoleCallback` for the constraintlayout type.

I am only renaming the classes. The method names such as `ބ`, `މ`, `ՠ` and `ؠ` are just as unclear, but renaming them is a separate, larger step, so I keep them as they are. Because of that, every argument and every call stays the same. The cached-file lookup still returns null when the file does not exist, and `format` still pads values below 10. The renamed classes are referenced both by import and by fully qualified name, and from Java and Kotlin alike: `LoginPhoneActivity`, `TelegramLoginGuideActivity`, `BaseNewsFragment`, `TopNewsWebView`, `ActionClickListener` and the Kotlin `Dispatcher`. Each of those references has to move together, or the build breaks. The three classes currently named `u37f_2` must each get a distinct new name so they are not merged by mistake.

For verification, the project has to compile with no old name left anywhere. A small test should fix the current output of `format` for single-digit and double-digit values. It should also check that the cache lookup still builds its path from the hex hash code plus the extension, so a rename that points at the wrong helper would be caught.